Each presentation transition has a boolean that says whether it is still playing. Its current name reads almost the same as its activeCount counter, and the two are easy to mix up. The flag should get a clearer name, with behaviour unchanged.

The sequence uses the flag in three places. effectFinished sets effect.active to false, then chains to the next effect only when activeCount is 0. The stop loop stops effects in [playedIndex, nextIndex) whose flag is still set. The clear loop walks every effect, stops those still flagged, and hides their views before the list is cleared. The boolean and the counter mean different things, so merging the flag into activeCount is not an option. The chaining test depends on the counter alone, and the stop and clear paths depend on the boolean alone. Renaming the boolean to visible keeps the two apart.

This is a pure rename, so every reader and writer has to move together. That includes the field declaration in PresentationTransition and the place that probably sets it to true when an effect starts, which still needs a look. Any other class that reads the old name needs checking too. Tests should pin down that stop() leaves effects outside the played range alone, that an effect already finished is not stopped again, and that clearing hides the views of effects still running.